The lesson-group objects expose their members through a getter named getWords(), but what they hold are Category objects: each item is a lesson with a name and a code, and the listeners put them into MainMenu.pendingLessons, secondaryLessons and the other Category lists. The name misleads anyone reading the check-all, check-one and play listeners. The accessor should be called getCategories() throughout, so that the code says what it handles. Checking, unchecking and playing lessons should behave exactly as they do now.

In LessonCheckAllListener the loop walks adapter.groups.get(position).getWords() and treats every element as a lesson category. It reads getName() to remove matches from MainMenu.pendingLessons, MainMenu.secondaryLessons and the my-lesson categories in MainMenu.state. When holder.checkBox is checked, it adds the element back to both lists, guarded by MyLessonAdapter.containsName. The name is added to the my-lesson categories only together with a secondaryLessons entry. The elements go straight into lists that elsewhere are typed ArrayList<Category>, so "words" describes the contents wrongly. Nothing is broken, but the accessor name invites confusion with real word-level data.

I am renaming the accessor to getCategories() everywhere, rather than adding an alias or wrapping it with a local variable in each listener. An alias would leave two names for the same thing, and callers would keep using the old one. Every call site has to move with the rename: this file, MyLessonCheckListener, MyLessonPlayListener including its getCode() analytics calls, GroupCheckListener, and probably the group class itself plus any adapters that build or read the groups. Those still need a look. I am deliberately leaving the repeated adapter.groups.get(position).getCategories().get(i) chains alone. Restructuring them would mix a behavioural risk into a pure rename.

The ordering, guards and list targets must stay identical, including the asymmetry in GroupCheckListener, whose guard tests the online categories rather than primaryLessons. A test should pin down that checking a group adds each of its categories once to pendingLessons and secondaryLessons and records each name in the my-lesson categories. It should also confirm that unchecking removes them all, and that a group with no categories leaves every list untouched.